The "past vaccinations" case in the shared `DetailScopeAction` dispatcher builds its list rows through two helper classes with unclear names and a hand-assembled composable lambda with a hard-coded key. That makes the rows hard to read and keep in step with `PastVaccinationsPage`. It also no longer lines up with the renamed `ListItemComponent`/`ListItemParams` parameters.

Each past vaccination should render as in the page: its formatted date, an appointment icon, a chevron, a divider on every row but the last, and a tap that opens that vaccination. The bonus-art argument in the first case also needs to match its callee's renamed parameter.

Branch 4 of `DetailScopeAction` casts `target` to a list and `argument` to a click callback. It then calls `LazyListScope.items` with `count = pastVaccinations.size` and `key = null`. The `contentType` and row content come from two classes whose names are long and unclear. The content is wrapped in `composableLambdaInstance` with the fixed key -1091073711 and cast to an item-content lambda. None of this says what a row looks like. To learn that, I would have to open those helper classes. Any change to the row layout in `PastVaccinationsPage` would also silently drift from this copy.

The immediate need is that `ListItemComponent` and `ListItemParams` now use new parameter names across the module. The page itself moves to `listItemParams`, `title`, `iconStart`/`iconStartColor`, `iconEnd`/`iconEndColor` and `onItemClicked`. I also want this branch to express the same row directly. So I replace the `items` call with `itemsIndexed(pastVaccinations)`. Each entry is cast to `PartnerImpfung` and passed to `ListItemComponent` with:
- the date from `GeCoDateTimeUtils.dateToString(item.impfdatum)`
- `ic_appointment` tinted `lightContrast`
- `ic_chevron_right` tinted `secondaryColor`
- a click that calls `onVaccinationClick(item)`

This mirrors the page line for line, so the two stay comparable. I could keep the helper classes and only patch them for the renamed parameters. That would leave the opaque construction and the hard-coded lambda key in place, though, and those are the parts I can't reason about. Calling the `itemsIndexed` extension directly gets the same index-aware iteration without them.

Edge cases:
- The divider rule is `showDivider = index != pastVaccinations.lastIndex`, so a single-item list draws no divider. I keep the comment saying so.
- An empty list yields no rows, because `itemsIndexed` iterates nothing.
- `target` is only `List<*>`, so the per-entry cast to `PartnerImpfung` throws if a caller ever passes something else. Callers of case 4 should be checked to confirm they always pass `PartnerImpfung` lists.
- The branch still returns `Unit` as before.

Other edits in the same file: the new imports (`itemsIndexed`, `painterResource`, `Theme`, `ListItemComponent`, `ListItemParams`, `PartnerImpfung`, `GeCoDateTimeUtils`) replace the two odd helper imports. Case 0 now passes `arg.selectedBonusArtCodeId` as `selectedBonusart`, which probably follows a parameter rename on the callee. I need to look at that signature to confirm the name and type. Other `ListItemComponent` call sites in the module are moving to the new parameter names too, so a build should show whether any are missed.

A test should render the branch with zero, one and several `PartnerImpfung` entries. It should check that the title is the formatted `impfdatum`, that only the last row lacks a divider (so a lone row has none), and that tapping a row invokes the callback with exactly that entry.